The SceneFragmentTest test class uses fully qualified class names inline in a few places. It writes out android.widget.Checkable in a cast, org.json.JSONObject when building scene file data, and sdk.applicaition.IxvizoApplication when writing that data to shared preferences. Every other type in the file is imported, so these spots are noisy and harder to read. The test should name these types the same way as the rest of the class, with no change to what it checks or how it behaves.

The test class already imports most of what it uses, including android.widget.EditText, GridView, ListView, org.junit annotations and several sdk classes. Three spots still spell out full package paths. The first is the Checkable cast on the Fan row's item_light_checkbox in the scene-editing test. The second is the JSONObject built for each generated Scene. The third is the IxvizoApplication.getSPU().setScene_data call that seeds the scene file before SceneManger.ReadSceneFile(). Nothing is broken. These are readability leftovers that make long assertion lines even longer.

I'll add imports for android.widget.Checkable, org.json.JSONObject and sdk.applicaition.IxvizoApplication, each placed with its own group in the existing import order. Then I'll use the simple names at those three sites. The misspelled package "applicaition" has to be kept as it is, because that is the real package name. Renaming it would be a separate and much larger change.

Before importing, I need to check for name clashes. If some other Checkable, JSONObject or IxvizoApplication were already imported or declared in this file, the simple name would become ambiguous or point at the wrong class. In the import blocks I can see, the nearest neighbours are EditText, GridView and ListView, and org.junit, and sdk.manger and sdk.methodfactory. None of them collide, but I should scan the rest of the import list to be sure. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass: the Fan checkbox starts unchecked, and add_scene is disabled once the scene list is full.